Tidy the NeoForge friendship event handler. It binds the interacting player through a pattern variable and then copies it into a second local that adds nothing. The redundant local should go, with no change to how client-side or server-side entity interactions behave.

In onEntityInteract, the instanceof check binds event.getEntity() to serverPlayer. The client branch returns early, and the server path then assigns serverPlayer to a new local called player. The rest of the method uses player. That extra variable is leftover noise. The simplest fix is to name the pattern variable player directly and drop the copy. Everything downstream keeps the same name, so nothing else in the method needs to change. Renaming every later use to serverPlayer would also work, but it touches many more lines for no benefit.

The client-side branch never referenced serverPlayer, so it behaves exactly as before, including the isClientSide check and shouldClientConsumeEntityInteraction. The main-hand guard is also untouched. A test only needs to confirm unchanged behaviour: server-side main-hand interactions are still processed, off-hand events are ignored, and client-side consumption still cancels the same cases. The same kind of cleanup is probably worth applying elsewhere, for example redundant temporaries and casts in the commands and runtime classes.